CollapsibleTextView reads its XML attributes through a hand-maintained array, AppAttrs.attrIdsGroupF, and fetches each value by a bare numeric position. The positions only work if that array keeps exactly the order the code expects, which is written down only in a comment. Any reordering or added attribute silently shifts values onto the wrong fields. The view, like the other custom views in the project, should read its declared attributes by name. Existing layouts must keep producing the same text, colours, sizes and line limit.

Today initViews calls obtainStyledAttributes with AppAttrs.attrIdsGroupF and then reads getText(1), getDimensionPixelOffset(3, …), getColor(2, …), getInt(0, …), and 4, 6 and 5 for the label. A comment lists which position means what. That comment is the only thing keeping the code and the array in step. The other custom views, DuPointer, DuMenuTab, CircleDot and ScrollerNumberPicker, also read through hand-maintained holder classes (Styleables or CustomViewStyleables), and all but CircleDot read by bare position. I am moving all of them to the resource-generated R.styleable arrays together.

For this view I switch to R.styleable.CollapsibleTextView and read each value through its generated index constant. Those are CollapsibleTextView_text, _textColor, _textSize, _maxLines, _expandText, _expandTextColor and _expandTextSize. Keeping AppAttrs and only replacing the literal numbers with named constants would still leave the order maintained by hand. With the generated constants the build tools derive array and index from one declaration. I keep the fallbacks exactly as they are: dpToPx of the field for both sizes, the current field value for colours and maxLines. The comment about pixels and COMPLEX_UNIT_PX stays true.

I still need to check that a declare-styleable named CollapsibleTextView exists with those seven attribute names. The generated constants are sorted by attribute name, so they will not match the old numbers. That is harmless, because nothing here relies on positions any more. The comment should be reworded to point at the styleable rather than an index order. Once no view uses the AppAttrs import, it and its array can go. A test should inflate a layout that sets every attribute and assert each field receives its own value. It should also check that a layout with none of them set keeps the defaults, with sizes converted to pixels.